The list adapters in the app do not build correctly against the androidx RecyclerView API. Their view-holder creation method has a meaningless name and the wrong signature, so it does not override the framework's creation callback. The lists should inflate and bind their rows through the standard adapter contract, so the screens compile and show their items.

In TextAdapter the method marked as overriding RecyclerView.Adapter is named d and takes a single RecyclerView. The framework's creation hook, onCreateViewHolder, takes a ViewGroup parent and an int viewType. So this method overrides nothing, the override annotation fails, and the abstract creation method stays unimplemented. The fix is to give it the real name and signature. The body already inflates text_item with the parent and attachToRoot false and wraps the result in a TextViewHolder, and that works unchanged on a ViewGroup, so I only need to import ViewGroup. viewType can be ignored because each adapter has only one row type. In onBindViewHolder the holder parameter is named recyclerView, which is misleading, so I'm renaming it holder. The cast and the binding logic stay as they are.

The same bad signature is in QuizResultAdapter, LinkAdapter, TipAdapter and MoreAppsAdapter, and they need the same fix. TopicsFragment builds LinearLayoutManager from an int, but that constructor takes a Context, so it should pass recyclerView.getContext(). A test should check that each adapter creates a holder of the right type from a parent ViewGroup and binds position i to the matching title.